The new-transfer screen, where a user pays one beneficiary by IMPS or NEFT, still points at the old, unclear package and class names. These include c8.CrashReporter, mb.SessionManager, the oc listeners, tb.AppConfig and tb.NetworkUtils. It also spells out jg.MessageDialog in full every time it shows a dialog. The rest of the app, including the retransfer screen and the beneficiary screens, is moving to readable shared packages. This screen needs to use those same shared classes so it builds alongside them. The transfer flow, its request fields and its dialogs should behave exactly as they do today.

Today the activity reads its payee fields from intent extras keyed by tb.AppConfig constants. It builds the transfer request from AppConfig keys, including the request id, which is "d" plus epoch milliseconds, and the transfer mode. It checks connectivity through tb.NetworkUtils and shows every confirmation, success, pending and error popup through a fully qualified jg.MessageDialog. The session comes from mb.SessionManager, the callbacks from oc.RechargeListener and oc.ResponseListener, and crash reporting from c8.CrashReporter. None of these names say what they hold.

Neighbouring code is settling on crash.CrashReporter, session.SessionManager, listener.RechargeListener and listener.ResponseListener. It also uses common.NetworkUtils, config.AppConstants and dialog.MessageDialog. CreateBeneficiaryFragment and BeneficiaryAdapter already import several of these. The retransfer activity is being moved to the same set in the same pass. If this screen keeps the old names it falls out of step with its sibling, and it will stop building once the old packages go away. So I repoint every import and replace each AppConfig reference with AppConstants. I also import dialog.MessageDialog once and use the short name in every place, instead of keeping a qualified name throughout the file.

I considered leaving the qualified dialog references and only changing their prefix to dialog.MessageDialog. A single import reads better and matches how BeneficiaryAdapter now writes it. Java has no import aliasing, so I can't keep the old identifiers pointing at the new classes. Every use site has to be renamed. I leave sd.TransferService and app.network2.BalanceRequest as they are. They are outside this rename, and whether they move later still needs a look.

The real risk is in the constants and the dialog API. AppConstants must define every field this screen reads, under the same names and with the same values. That covers BALANCE_LISTENER and SECONDARY_BALANCE_LISTENER, and the EXTRA_BENEFICIARY_ID, EXTRA_PAYEE_NAME, EXTRA_ACCOUNT_NUMBER and EXTRA_IFSC extras. It also covers BALANCE_URL, TRANSFER_URL, LOADING_MESSAGE, CLIENT_ID, and the AUTH_TOKEN, REQUEST_ID, USER_ID, PAYEE_ID, AMOUNT, IFSC, TRANSFER_MODE and CLIENT_ID keys. If an extras key string differed, the bundle lookups would return null. beneficiaryId would then stay null and onClick would silently do nothing. If a request key changed, the server would see a different field name. MessageDialog must keep the (context, int) constructor and the same type numbers 0, 2 and 3. It must also keep the chained setters and the nested DialogButtonListener with onButtonClick(MessageDialog).

The order of operations inside the confirm and cancel handlers stays the same. Confirm still reads the amount before the box is cleared, and cancel still empties the amount. The result branches for "TRANS", "PENDING" and "ERROR" also keep their refresh calls and dialog types. Before moving on I need to confirm that common.NetworkUtils still exposes Companion.isNetworkAvailable, because this file calls it that way. CreateBeneficiaryFragment calls a different member, instance.isConnected, on the same class. I also need to confirm that session.SessionManager still offers getUserName and getAuthToken.

A check should mainly pin down that the screen compiles against the new packages. Beyond that, launching it with the four extras should fill the payee labels. Confirming a transfer should send the same parameter keys and values as before, with the request id still starting with "d". Each result should bring up the same kind of dialog, and the retransfer screen should behave the same way after its matching update.